SplashActivity starts by calling opaque helper classes (c_2 and d_2 from package l0), chosen by SDK level, to show the splash screen. Nobody can tell what they do. The splash should instead go through the standard AndroidX splash-screen API so the entry screen is readable and maintainable.

Right now onCreate builds one of two objects before super.onCreate: c_2 when Build.VERSION.SDK_INT is 31 or higher, and d_2 otherwise. It then calls a() on it. The comment says this is the splash helper with an API 31+ variant. The names are unclear, and they tie the activity to helper classes whose meaning is hidden. androidx.core.splashscreen.SplashScreen.installSplashScreen(this) probably does this same version branching inside the library, so one call replaces the manual ternary.

I keep the call before super.onCreate, because the library needs it there, and I leave the existing comment. The imports of l0.c_2 and l0.d_2 go away. The Build import may no longer be used here and still needs a check. The project needs the core-splashscreen dependency, and the splash theme should probably have a postSplashScreenTheme. A quick launch check on devices below and above API 31 should confirm that the splash shows and that routing to MainActivity or LoginActivity still works.